The home screen keeps the end-of-day timestamp for the chosen day (today or tomorrow) in a field whose name says milliseconds, but the value is actually seconds. Its doc comment even hedges that it is seconds only "for tomorrow". The same value is the upper bound of the remind query and feeds the date and weekday labels. This misleads anyone who reads or extends the code into multiplying or dividing by 1000 wrongly. I want the naming and documentation to state plainly that it is an end-of-day value in seconds, with no change in behaviour. A vaguely named local layout manager should also get a descriptive name.

Right now `HomeFragment` holds a public `long dateMillis`. `refreshDate` sets it in one of two ways. When `dayOffset == 0` it takes `PickerDialogs.dayEndTime(PickerDialogs.nowSeconds())`. When `dayOffset == 1` it parses tomorrow's `yyyy-MM-dd` back into a `Date`, divides `getTime()` by 1000 and adds `24 * 3600 - 1`. So the tomorrow branch clearly produces seconds. The today branch passes seconds into `dayEndTime`, which probably returns seconds too. I'll confirm that before I write a doc comment claiming seconds for both cases. The value then flows into `getTsWeekIndex`, `getWeekday`, `formatDate` and `formatWeekday`, and into the remind request as `endTime`.

The trouble is only the name. "Millis" says milliseconds, and the comment ("For tomorrow it is in seconds") suggests the unit depends on the branch. Someone adding a third offset, or reusing the field elsewhere, could easily feed it raw `System.currentTimeMillis()` values or convert it a second time. The real contract is that the field is the last second of the chosen day, in seconds, and it serves as the inclusive upper bound of the remind query. I'll rename it `dayEndSeconds` and rewrite the comment to say exactly that, with no per-branch qualification.

I could make the name true instead, by storing milliseconds and converting at each consumer. I'm not doing that. Every consumer shown, including the week lookup, the weekday lookup, both formatters and the remind service bound, takes seconds. Switching units would mean inserting divisions at each call site, which is exactly the kind of scattered conversion that causes bugs. Renaming keeps the arithmetic untouched and the behaviour identical.

Because the field is public, I need to search the project for other references to `dateMillis` before renaming. Anything outside this class that reads it would have to follow the new name. Inside the class, the uses are the declaration, the capture into `endTime` before the remind callback, both branches of `refreshDate`, and the two label setters. All of them just switch to the new name. While I'm here, `linearLayoutManager2` for the remind list becomes `remindLayoutManager`. That name says what it lays out, and the bare "2" disappears.

The behaviour on the edges stays as it is, and I'm not changing logic. An offset other than 0 or 1 leaves the previous value in place. If the parse in the tomorrow branch throws, the value stays 0 before the end-of-day addition, just as today. The remind request still snapshots the value into a local before the call, so a later `refreshDate` doesn't affect a request already in flight. The rename must not disturb that ordering.

A test should pin down the unit and the meaning. For `dayOffset == 1`, the stored value should equal tomorrow's local midnight in seconds plus 86399. For `dayOffset == 0`, it should equal `dayEndTime(nowSeconds())`. In both cases it should fall within a plausible seconds range rather than a milliseconds one. The date and weekday labels should match what `formatDate` and `formatWeekday` produce for that same value, and the remind service should receive the same value as its end bound.